GiftCountAction, the callback that writes a gift's count label, refers to the Kotlin runtime through short, unclear names (h0.t.d.l, h0.t.c.l, a method called i, h0.m.a). That makes it hard to read and to match with standard Kotlin. It should use the standard Kotlin runtime names and keep its behaviour.

Right now GiftCountAction extends h0.t.d.l and implements h0.t.c.l. Its single-argument callback is a method named i. It null-checks the TextView through h0.t.d.k.e and returns h0.m.a. These are clearly the lambda base class, the one-argument function interface, the parameter null check and Unit, but nothing in the names says so. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. A local alias or wrapper would keep the indirection, and sibling classes such as BlacklistViewsHider, PinMenuBinder and GiftIconAction move to the same standard names, so the code stays consistent.

The label logic doesn't change. A count of 0 or less gives "x0", up to 99 gives "x" plus the count, and above 99 gives "x99+". I still need to check that the constructor's super call fits Lambda's constructor. Any caller that calls i directly probably has to call invoke now. A test should check the labels at -1, 0, 42, 99 and 100, and that a null TextView still fails the parameter check.